The autowired injector for CarInfoFillinActivity gets its SerializationService through an unclear a_2 helper instead of the ARouter launcher. Neighbouring screens are being moved onto the standard ARouter API. This injector should do the same, so routing goes through one consistent, readable entry point.

Right now CarInfoFillinActivity$$ARouter$$Autowired.inject calls a_2.i().o(SerializationService.class) to fetch the serialization service. Then it reads auditFailRemark and the other extras off the target's intent. The name a_2 tells a reader nothing. In this file and the activity, i() lines up with getInstance() and o with navigation(Class). The activity itself is switching its a_2.i().k(this) call to ARouter.getInstance().inject(this). If the generated injector keeps the old helper, the codebase has two entry points for the same router. SkillTagActivity's injector is also moving from Router to ARouter, so I'll follow that pattern here.

The fix is narrow. I import com.alibaba.android.arouter.launcher.ARouter in place of y2.a_2 and call ARouter.getInstance().navigation(SerializationService.class). Field reading stays exactly as it is, so absent extras still leave current values and onlyAddCar still defaults to false. I still need to check that no other file depends on the y2.a_2 import. A test should launch the /registe/carinfo route with onlyAddCar and auditFailRemark set, as CarListActivity does, and confirm both fields are injected.